MovePostActivity can't be read or maintained easily. Its confirmation dialog is built with unclear single-letter calls (`a`, `b`, `c`), and the recycler decoration is an odd `com.h.a.c_2` class. The move error path relies on `ApiException`, and the selection callback is `onTargetSelected`. These probably no longer match the support library, the sticky-headers library, the project's error type or the selection listener, so the screen likely doesn't build against them. The screen should use the proper named APIs and keep its current behaviour: the confirmation dialog, the sticky headers and group search in mode 4.

Today MovePostActivity builds its private-post confirmation with `AlertDialog.Builder` through the calls `a`, `b`, `a`, `b`, `a(true)`, `c()`. From the comment and the arguments, these set the title, message, OK button (which runs `executeMove`), cancel button, cancelable flag, and then show the dialog. The list decoration is `new com.h.a.c_2(movePostAdapter)`, whose meaning is unclear. The move chain maps errors with `onErrorReturn(e -> new GroupPostResponse((ApiException) e))`, and the selection override is `onTargetSelected`.

The same kind of cleanup runs through the groups package. DetailsGroupPresenter and GroupActions move to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, and DetailsGroupPresenter and GroupInviteMembersPresenter move to `ButterKnife.bind`. So I switch this file to the same named calls rather than inventing a local wrapper, and the codebase stays consistent. The decoration becomes `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, which fits the sticky-header setup the adapter probably already supports. The error type becomes `com.lormetia.frontback.error.RetrofitError`. `GroupPostResponse` probably has a constructor taking that type, and I still need to confirm it.

Renaming the override to `onGroupSelected` only works if the listener interface this activity implements declares that name. `@Override` will catch a mismatch at compile time. I also need to check every caller that dispatches the selection, probably the move-post adapter, so the mode-4 search path, with its guest check that sends users to account creation, is still reached. The cast in `onErrorReturn` stays as strict as before. If the stream ever emits a throwable that isn't a `RetrofitError`, the cast itself throws, so that path deserves a look, though this change doesn't alter it.

A test should pin down the dialog's behaviour. The title and message strings are right, OK calls `executeMove` with the same selection and request, Cancel only closes the dialog and the activity stays open, and the dialog can be dismissed. It should also check that the sticky header decoration is attached before the adapter is set. Choosing mode 4 as a guest should lead to account creation rather than search. Finally, a failed move should still produce a `GroupPostResponse` that reaches `finishMove`.